Airtel mandate status parsing depends on the device's language settings. On phones set to a locale such as Turkish, a valid status like "active" upper-cases to a non-matching form, so the mandate wrongly shows as FAILED. Status mapping should give the same result whatever the user's locale.

Right now toDomain in AirtelMandateStatusResponseWrapper upper-cases data.status with Locale.getDefault() and passes the result to AirtelMandateStatus.valueOf. Any exception is swallowed to null, and the doc says a missing or unrecognised value then maps to FAILED. The trouble is that default-locale casing is not stable. Under a Turkish locale, the lowercase "i" becomes a dotted capital İ, so valueOf gets a string that matches no constant. The catch block hides this, and a real status quietly becomes FAILED.

Enum constant names are plain ASCII identifiers, so I want casing that ignores the locale. Using toUpperCase(Locale.ROOT) does that, and I also update the KDoc so it no longer says the default locale. The try/catch and the FAILED fallback stay as they are. A test should set the default locale to Turkish ("tr") and check that a lowercase status containing "i" maps to the matching constant and not FAILED. It should also check that null and unknown statuses still map to FAILED.